The cart store header binding loads its select icons and avatar placeholder through a drawable loader from an unclear, non-standard package, compat.support.content.res.drawable.DrawableLoader. Other generated binding classes use similar odd helpers. These helpers should be replaced with the standard support-library resource loading across the bindings, so the classes rely on a known, maintained API and read consistently.

Right now ItemCarStoreBindingImpl computes selectDrawable from carBeanSelect, using resource 2131165593 when the bean is selected and 2131165592 when it is not. It also passes resource 2131165545 as the placeholder to ImageBindingAdapter.lbindingImg for the avatar. Every one of these lookups goes through DrawableLoader.getDrawable(context, id). The call takes a context and a resource id, the same shape as AppCompatResources.getDrawable in android.support.v7.content.res. So I can swap it in directly without touching the ids or the dirty-flag masks, 0xc2 and 0x89. The import becomes AppCompatResources and every call site switches to it. That also handles vector drawables the way the support library expects.

I considered keeping a thin wrapper, but that would keep the unclear helper around. The sibling bindings (ItemCarGoodsBindingImpl, ItemStoreGoodsLayoutBindingImpl, ActivityMainStoreBindingImpl, HeaderOrderPeisongLayoutBindingImpl) need the same substitution, so using the standard call directly is simplest. Once nothing imports DrawableLoader or b_2 any more, they can probably be removed, though that still needs a check. A test should confirm that the select icon shows the selected drawable when carBean is selected and the unselected one otherwise, and that the avatar placeholder still resolves.